Search results sometimes show the wrong query: if I type quickly, a slow response for an earlier query can land after the newer one and replace it. The search-result subscription also keeps running after the search screen's view is destroyed. I want results always to match the latest query, and the presenter to stop its work when the view goes away.

Right now actualSearchResultRelay uses flatMapSingle over effectiveQueryRelay. That keeps every doSearch call alive, so responses come back in whatever order they finish, and a stale one can overwrite fresh results. Replacing it with switchMapSingle disposes the in-flight search when a newer query arrives, so only the latest query can emit. The error handling inside the inner Single stays as it is.

The second problem is that in bind the subscription that calls showResult is never added to compositeDisposable. onDestroy only nulls out view, so pending callbacks do nothing, but the searches keep running. I'll add that subscription to compositeDisposable and call clear() in onDestroy. I'm choosing clear() over dispose() because a disposed CompositeDisposable immediately disposes anything added later. The fragment can bind again after onDestroyView, so the container has to stay usable. The fragment also needs to call presenter.onDestroy() from onDestroyView. Tests should check that a slow earlier search never reaches showResult after a later one, and that nothing is delivered after onDestroy but delivery resumes after a fresh bind.